Reading an AAC file does not produce usable PCM. After opening a file, reads should decode ADTS frames one at a time. Each read should return exactly the bytes that frame decoded to, and -1 at the end. Closing the reader should release the decoder.

Today `openFile` clears `header` and reopens `input`, but it never sets up a decoder or an input buffer. The read path probably depends on `coder` and `inBuffer`, so it needs both from the moment the file opens. I'll allocate `inBuffer` at `1 << 13` bytes, since an ADTS frame length is a 13-bit field and any frame fits. Allocating once avoids a new buffer per frame. I'll also create a `CoderAAC` and call `initDecoder` there. Both release paths then need to call `stopDecoder` and null `coder`, so a second close does nothing.

The second cause is in `CoderAAC.decoder`. It returns the shared output array at full length, so the caller can't tell how many bytes were decoded. Changing the signature to return the length separately would touch every caller. Returning `Arrays.copyOf(decoderOutputArray, len)` keeps the signature and also stops the next call from overwriting the result. A Robolectric test with a shadow codec should decode three 100-byte frames, check each read returns 100 matching bytes, then check the next read returns -1.